In the playback list, a row whose speed, distance or date is missing entirely still shows that field, often with no useful value. Only an empty string hides it today. Missing and empty values should both hide the field. Separately, the direction icon gets no speed colour when the speed comes back as a decimal such as "2.5". A decimal speed should be coloured by its whole part, on the same green, yellow and red scale. Both problems make replayed trips harder to read.

In `PlaybackAdapter`'s bind code, the checks for `velocidad`, `distancia` and `evfecha` hide their text view only when the value is non-null and compares equal to "". A null value fails the first half of the condition and falls into the else branch. That branch makes the view visible and fills it from a null value. The intent is clearly "hide when there is nothing to show", so I want `isNullOrEmpty()` on each of the three. It covers both cases and reads more plainly than the compareTo form. A blank string made of spaces still shows, as it does today. I don't want to widen the rule to blanks without knowing the data.

For the icon colour, when `color` is not "3" the code calls `velocidad?.toInt()`. A decimal string throws, the surrounding catch swallows it, and no background is set. Parsing with `toDouble()` and then `toInt()` keeps the integer thresholds unchanged: above 3 is green, 1 to 3 is yellow, 0 or below is red. It truncates toward zero, so "3.9" counts as 3 and gets yellow rather than green. "0.5" counts as 0 and gets red. I'm keeping truncation rather than rounding because "whole part" is easy to state in the comment. A non-numeric or empty speed still throws and is still caught, as before, so I'll update the comment to say so.

A test should bind a row with null speed, distance and date and expect all three views to be GONE. Another row should have speed "2.5" and expect the yellow direction drawable. A third should have a non-numeric speed and expect the bind not to crash.